On the weather screen, when typhoon data arrives before the map has finished loading its style, the typhoon path and its layer never appear, and the typhoon name label stays empty. The path and overlay should draw as soon as the map is ready, no matter which finishes first. The name should show as soon as the data arrives, since it does not depend on the map.

Right now the typhoon data handler stores mTyphoonInfoNetEntity and the path list. It only calls showLercLayer, drawTyphoonPath and sets mTvTyphoonName when mMap is non-null. That check is not enough. mMap can exist while getStyle() is still null, and then the layer calls would fail. If mMap is null, the data is stored but nothing replays it later, because the style-loaded callback only hides VECTOR_LAYER and wires up the location listener. The name label is also wrongly tied to map readiness.

I'll make the handler draw only when both mMap and mMap.getStyle() are non-null, and set the label no matter what. The style-loaded callback will then check mTyphoonInfoNetEntity and, if data is waiting, call showLercLayer and drawTyphoonPath. This covers both orderings without a pending flag, because the stored entity already serves as that signal. I'd rather not queue work on the map-ready callback, since the style is what the layers need. Tests should cover data arriving first, style loading first, and the label being set before the map is ready. One thing still needs a look: whether drawing twice when new data arrives later leaves duplicate layers.